The camera test in the picker pages test stops once the permission is granted and the capture intent is checked. It never shows what happens after the camera returns a photo. It should also cover that step. When the camera writes a photo to the provided output URI and reports success, the app should open the crop screen for that same URI. Without this check, the photo-to-crop handoff can break without any test failing.

The test already opens the picker and reaches the image page. It drives the permission refusal and the grant, then reads the capture intent's EXTRA_OUTPUT. It asserts that the URI equals image.cameraUri and uses the "any.splitscreen.provider" authority. It never simulates the camera finishing, so the path where the fragment handles the result and starts the crop goes untested. To cover it, I need to act like the camera. I'll open an output stream on that URI through the activity's content resolver and write a small real image into it, an 8×8 ARGB bitmap compressed as JPEG. An empty URI might be treated as a failed capture, so the file must contain real data.

Next I feed the result back through the shadow using receiveResult with the capture intent, result code -1 (RESULT_OK) and a null data intent. Cameras usually return no data when EXTRA_OUTPUT is set, so null is the realistic case. The test should then check that the next activity started for result carries the photo URI as its data, which is the crop request. Using try-with-resources means I need an OutputStream import, and the test method has to declare throws Exception for the I/O.